In the learning history screen, a studied video that the back end returns without its media (channel) info breaks things. The list fails to show it alongside the others, and tapping it to practice crashes. Such videos should be listed like any other and open normally, just without channel name and avatar.

Both click handlers in LearnHistoryActivity build a PracticeSpeakActivity intent and call item.getMedia().getName() and getAvatar() directly. When getMedia() returns null, opening the item throws a NullPointerException. The loader that fills in a default avatar and media name has the same problem. It checks only that the item is non-null and then dereferences getMedia(), so a media-less entry likely breaks loading before the list even renders. The fix has to go in both places.

In the activity I'll guard the two media extras behind a null check and leave the rest of the intent (vid, url, status, liked, title and so on) unchanged. PracticeSpeakActivity then gets no name or avatar extra, and it probably tolerates a missing extra, but that still needs a look. I'm not going to fabricate a placeholder Media object. I'd rather leave "no media" visible to the screen than invent data. In the loader I'll extend the condition to skip filling defaults when media is null.

A Robolectric test should add a video with no media and record a study of it. It should then check that the adapter holds three items, that the new one shows its title first, and that clicking it starts an activity with vid "h4".